On the visitor control form, picking a contact works the first time, once READ_CONTACTS has been given. If the permission is later taken back and the user taps the contacts icon again, the app asks for the permission again. The request covers the form. But after the user grants it and the form comes back, the contact picker never opens, so the user is stuck. Once the re-asked permission is granted, the picker should open, just as it does on the first pick. A regression test should hold this in place.

The permission request goes through StubFragment. That class keeps a map of ready listeners keyed by request code and runs them in onResume. Today it runs them only on the first resume, guarded by the `first` flag. After that, as its own comment says, later resumes run nothing and the listeners stay in the map. The first pick happens while the fragment is still waiting for its first resume, so it works. By the time of a second request, `first` is already false. The activity pauses when the system permission request covers it and resumes when the user grants, but the deferred launch that opens the picker never fires. That is the bug.

The fix I want is narrower than "run every listener on every resume". That wider change would launch old listeners again whenever the form comes back to the front, which would reopen the picker for a pick that is long finished. Instead, adding a listener through addOnFragmentReadyListener sets `first` back to true, so the next resume runs what was deferred. After the loop in onResume, the map is cleared so each listener runs exactly once. The map is keyed by request code, so a repeated request with the same code probably replaces its earlier entry and does not stack. Clearing after the loop also keeps a later resume from firing a listener that has already run. Probably nothing else needs to change, but I still need to check whether any caller depends on listeners staying in the map after they have run.

The test in VisitorControlActivityTest should go through the real sequence. It reaches the form from the access list, then builds the form with an ActivityController so it can drive pause and resume itself. It grants READ_CONTACTS, taps iv_contacts, and sees a pick intent. Then it denies the permission and taps again, and checks that the last requested permission is READ_CONTACTS. It pauses the controller to stand for the covering request, grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, resumes, and expects a second pick intent.

A small helper, contactPicker, drains started activities until it finds an ACTION_PICK intent, waiting through the existing await. The test needs PackageManager and ActivityController imported. What the test pins down is that the second picker actually opens after the pause and resume. Without the StubFragment change, that last assertNotNull should fail.